The start module is supposed to hold everything the app's launch needs while the other modules still name classes that don't compile. It lacks the redirection handling that MainActivity's incoming intent depends on, so the launch path can't get a redirection handler. Launch should be able to resolve redirections from the start module alone, against the same authenticated API the session uses.

Right now startModule provides storage, remote config, notification channels, the two Retrofits (the named "api" one carrying the session's token, and "authApi"), the SessionRepository and CheckSignUpContinuationViewModel. Nothing in it supplies a RedirectionHandler. MainActivity's intent handling needs one, so without it the start path can't resolve that dependency. I'm binding RedirectionHandler to RedirectionServiceImpl with its first argument from get() and its two API arguments created from the named("api") Retrofit. Building the APIs from that explicit qualifier keeps them on the token-bearing client. Other modules are moving to the same interface binding too. serviceModule and appModule each bind RedirectionServiceImpl as RedirectionHandler with three plain get() calls. I want the start module to stand alone, so I qualify the Retrofit directly.

One edge case is overlap. If startModule is loaded together with serviceModule or appModule, RedirectionHandler gets defined more than once, and the module loading setup probably needs a look to check which definition wins or whether overriding is allowed. A test should load startModule by itself and confirm it can resolve RedirectionHandler. It should also check that the returned instance is a RedirectionServiceImpl.